The payment methods drawer feature does not build or wire up. Its reducer is written against older names for the drawer state, the navigation models, the error model and the card-form payment methods. It does not match what the fragment and the models now use. Hilt also has no way to construct the reducer, which the drawer fragment injects. I want the reducer brought in line with the current state and model names and made injectable, so the drawer compiles and is built by DI. Every transition must keep its current behaviour: the same flags, the same selection and the same commands.

The reducer maps each drawer event to a new PaymentMethodsDrawerState and a set of commands, mostly analytics. The logic is sound: Init turns loading on and asks for LoadInitialData, and InitialDataLoaded fills the list and client keys. The error dialog hides the list and shows an error model, and each provider launch event hides loading, error and list and picks a selectedPaymentMethod. The trouble is the vocabulary. The reducer writes isLoading, isDismissRequested, isPaymentMethodsVisible, isTokenizationComplete, isErrorDrawerVisible, paymentMethodsList and paymentErrorUiModel. The fragment that renders the state reads showProgressBar, showPaymentMethodList, showError, list and errorUiModel. The two sides no longer agree, and the reducer is the one out of step.

I could rename the state fields back to the reducer's names, but the fragment and probably other consumers already use the new ones, so that would spread churn further. The smaller and more consistent move is to rename only inside the reducer. The mapping is one-to-one: isLoading becomes showProgressBar, isDismissRequested becomes dismissDrawer, isPaymentMethodsVisible becomes showPaymentMethodList, and isTokenizationComplete becomes redirectToSettings. isErrorDrawerVisible becomes showError, paymentMethodsList becomes list, and paymentErrorUiModel becomes errorUiModel. Every boolean keeps exactly the value it has today. Only the property it lands in changes.

The nested models need the same care. PaymentMethodErrorUiModel takes body, not text. adyenNavigationModel.copy takes apiResponse instead of response in the Adyen branches: credit card, iDEAL, SEPA, Klarna and Bancontact. ProcessOutWebView takes url for the 3DS redirect. The two credit-card selections are the edge case. The fragment reads addButton and cancelButton from BraintreePaymentMethod.CreditCard, so positiveCta goes into addButton and negativeCta into cancelButton there. ProcessOutPaymentMethod.CreditCard appears to name its fields positiveCta and negativeCta. I still need to check that against the model definition, because the two classes differ and a swapped pair would compile but show the wrong labels.

For injection, the reducer has no dependencies, so an empty constructor marked @Inject is enough. No module binding is needed. The class is internal, so the fragment's injected field also has to be internal. Otherwise a public lateinit var would expose an internal type. The fragment's @AndroidEntryPoint needs the explicit base class ZestBottomSheetDialogFragment for the Hilt_ superclass to generate correctly. Nearby classes also need @Inject constructors: the initial-data middleware and PerformPaymentUseCase. The middleware builds InitialDataLoaded with paymentMethodsList, which the reducer reads, so that name has to match on both sides. Whatever binds PaymentMethodsRoute.EntryPoint for the middleware still needs a look.

I will leave the comments that explain each branch's intent in place. They describe behaviour, not field names, and the behaviour is not changing. That includes the note that loading stays on until InitialDataLoaded or the failure dialog clears it, and the note that dismissing the native dialog clears the selection.

Tests should pin each transition by the new names. Init sets showProgressBar and emits LoadInitialData. InitialDataLoaded clears the progress bar, shows the list, and copies the list, header and both client keys into their models. The failure dialog sets showError, hides the list, and builds errorUiModel with header, body and buttonText. Each Adyen launch stores the response in apiResponse and selects the right method. ProcessOut tokenization success sets redirectToSettings. The 3DS branch leaves redirectToSettings false and carries the URL. The Braintree and ProcessOut card forms should each carry the positive and negative texts into the right slots. A small DI check should confirm the fragment receives a reducer.